On the category screen, the native banner ad stacks up as it reloads. After the periodic refresh, the container holds the old ad view plus the new one, so banners pile up instead of being swapped. Each reload should replace the banner on show, keeping exactly one.

In CategoryActivity, the code that renders the native banner inflates native_banner_ad_category into a LinearLayout and calls nativeAdLayout.addView on it. It never clears the container first. The first load looks fine. Every later load, though, appends another child to the same NativeAdLayout, and that is why views accumulate. The simplest fix sits right at that point: call removeAllViews on nativeAdLayout just before addView. That keeps "one banner" true however many times the render path runs. I'd rather not check getChildCount or hold on to the previous adView to remove it, because a single removeAllViews covers every earlier state.

The existing test nativeBannerIsFilledIntoItsContainer only checks the first fill. I want it to run past the first reload, which comes 10 s after start and then every 20 s. So the test sleeps a little longer than that, idles the main looper with Robolectric, and asserts the child count is still exactly 1. The sleep means the method now declares InterruptedException.